When an article is parsed, its week summary is built in four separate places, one for each kind of week part, and each repeats the same "create it if missing" step. That is easy to get wrong when a new week part is added. I want this done in one place, with the same behaviour: every week part fills one shared summary, and an article with no week parts keeps no summary at all.

Today, inside the loop over article parts, the BodyArticles, Lists and RecommendedProducts cases each set `summary = summary != null ? summary : new PregnancyWeekSummary()` and then call the matching `PregnancyWeekSummaryParser` reader. WeekNavigation, handled further down in a nested switch, repeats the same step. The result is right, since all parts share one instance and `summary` stays null unless a week part shows up. The problem is that the same expression appears four times. I plan to work out the candidate summary once per part, just before the switch, as a final `weekParts` that is either the existing summary or a new one. Each week-part case then assigns `summary = weekParts` inline as it passes it to its reader.

I keep the assignment at the point of use instead of creating `summary` up front, because an article with no week parts has to keep a null summary, and the new comment says so. Because `weekParts` is declared in the loop body before the outer switch, the nested WeekNavigation branch can still reach it. One cost: while `summary` is null, every part that is not a week part allocates a `PregnancyWeekSummary` that is then discarded. That allocation is small and short-lived, so I accept it. Tests should check two things. An article with none of the four parts gives a null summary. An article with several week parts, including WeekNavigation, gives a single summary that holds all of them.